Internal Dagger provider functions in the feature modules' companion objects get JVM method names that depend on the Kotlin module and build variant. Generated Dagger code that calls them can fail to find them. The providers should keep their internal visibility while resolving reliably in every build.

Each module's companion object declares internal @Provides functions, such as provideViewModelEventHandler, provideImageCaptureResult and provideTemporaryObjectStore. Kotlin compiles an internal member to a mangled JVM name that carries a module suffix. Dagger's generated Java factories bind to that mangled name. If the name the factory expects differs from the one the compiled module exposes, probably between variants or across module boundaries, the binding breaks. Making the providers public would avoid mangling, but it widens their visibility to other Kotlin modules, and I want to keep them internal. So I'll pin each JVM name explicitly with @JvmName, using the form name$module_release, for example provideViewModelEventHandler$enrollment_release.

The suffix has to match each owning module: enrollment, agreements, scheduling, paystation, qualtrics, self_treatment, video and chat. A wrong suffix in one file would simply move the mismatch somewhere else. Only the JVM names change. Scoping and the constructed objects stay the same, including the unscoped store in CreateAccountModule. The change applies across many modules, so every internal provider in a companion object still needs a look. A test should build each variant and confirm that every activity's graph injects its ViewModelEventHandler and models without a missing-method error.